In LargeUserInfoItemOther, the request to download a user's large avatar uses the bare number 8300 as its operate code, in two places. The code should be readable and stay in step with the background service's operation codes, so the literal should go.

After the cached small avatar block closes, the view builds a Bundle and puts 8300 under cfg_key.KEY_OPERATECODE, along with the hoster's uid and avatar URL. It then passes 8300 again to DataHelper.bundlePackageToMessage and posts the message to BackgroundService. Nothing in the call site says what 8300 means. The same literal appears twice, so if one copy is edited and the other is not, the bundle and the message disagree. I will use the named code cfg_Operate.OperateType.DOWNLOAD_LARGE_AVATAR for both uses and import config.cfg_Operate.

This only works if that constant equals 8300, so I need to check its value in cfg_Operate and check that it is an int, as putInt and bundlePackageToMessage expect. Otherwise the background handler stops recognising the request. Other places that still pass 8300 for this download probably need the same treatment later. A test should confirm that the posted message's operate code and the bundle's KEY_OPERATECODE still both equal 8300.